The 「我的」 tab content class still imports AppColors from app.ui.theme and uses the capitalized names PageBackground and TextPrimary. The theme colors are now reached through app.theme.AppColors with lower-camel names. The screen should compile against that and keep the same page background and text colors.

MineScreenContent paints its root Box with AppColors.PageBackground. It colors the formatted user-id line and each menu row label with AppColors.TextPrimary. All three refer to the app.ui.theme package. The other pieces of the mine feature sit in packages like app.feedback, app.action, app.utils and com.mirezo.wuhengplay.feature.mine. They include MineViewModel, MineRepository, the composable in object w that builds this content, NavigateAction and MineItemAction. The theme object is expected under app.theme with members pageBackground and textPrimary, so this file should point at those.

The fix is a pure rename. I change the import to app.theme.AppColors and switch the three references to the lower-camel member names. Layout, font size, padding and click handling stay as they are. I should still check that app.theme.AppColors really exposes pageBackground and textPrimary with the same color values as before. If the values are the same, nothing visible changes. Any other file still using the old package or capitalized names would also need updating. The real test is a successful build. A screenshot comparison of the tab could also confirm the background and text colors are unchanged.